DelegatingChannelJob extends a coroutine base class and takes a context parameter whose type names, kotlinx.coroutines.qx and kotlin.coroutines.mp, are opaque. It is hard to read and maintain. It should use the real names, AbstractCoroutine and CoroutineContext, consistently with the other coroutine classes.

Today DelegatingChannelJob extends kotlinx.coroutines.qx and its constructor takes a kotlin.coroutines.mp parentContext. The constructor passes that context to super together with the two boolean flags, and it stores the CoroutineChannel delegate. From that super call with a context and two flags, qx is probably AbstractCoroutine and mp is probably CoroutineContext. Nobody should have to guess that. I am changing only the type names. The constructor arguments, the super call and the delegate field stay as they are.

This rename has to happen in every class that uses those types, or compilation breaks. SuspendingJob extends DelegatingChannelJob and passes its context straight through, so its constructor parameter type has to change too. ResumeContinuation, ContinuationRunner, the dispatch methods on IoDispatcher, the ChannelSegment cancellation hook, CoroutineHelper and UndeliveredElements also refer to mp or qx, and the rest of the project still needs a search. No behaviour changes, so a clean build and the existing coroutine and channel tests are enough to confirm it.